The news list adapter does not compile: its public `searchString` property and its separate setter function for the keyword clash on the JVM. Setting the search keyword should still refresh every row, so the highlight follows the keyword as the user types.

Right now `searchString` is a plain public `var`, and next to it sits `setSearchString(keywords)`, which stores the keyword and calls `notifyDataSetChanged()`. Kotlin already generates a `setSearchString(String?)` accessor for the property, so the two declarations have the same JVM signature and the build fails. Even if it built, writing `adapter.searchString = x` would skip the refresh, and the highlight would lag behind the keyword. I could rename the function, but that leaves two ways to set the keyword, and only one of them redraws. Instead, I give the property a custom setter that assigns `field` and then calls `notifyDataSetChanged()`. The doc comment moves onto the property.

Java callers keep calling `setSearchString(...)` and now reach the property setter. Kotlin call sites that use the function form need a look, since they probably have to become property assignments. Setting the same keyword again, or setting null to clear it, still redraws the whole list. That is acceptable for a keyword change. A test should assign `searchString` and check that a registered adapter data observer gets `onChanged`, and that the getter returns the new value.